On the home screen, the Contacts and Me tabs miss the badge events posted before the user first opens them, so their unread counts stay wrong until the tab is visited. The IM connection also has a gap: once a client object exists, the app never reopens it, even when that client has dropped. Coming back to the app, for example through the Messages screen's reconnect, then leaves chat disconnected. The title never learns that the connection attempt has finished. Every tab should track its events from the moment home opens. A closed client should reconnect, and the title should then show the result.

Right now `HomeActivity` builds a tab's fragment only when `selectTab` first reaches that tab. The fragment comes from the `tabFragments` factory, and the code then adds it to `home_container` under `tag(index)`. Until then only `MessageFragment` exists. `ContactsFragment` and `MeFragment` are never created, so they are not subscribed to anything, and an unread-count event posted before the user taps their tab goes to no one. That explains the stale badges. The lazy creation saves a little work at startup, but it makes those fragments deaf to events.

My fix is to create all three fragments in `initView` in a single transaction. Each one is added hidden under its tag. After that, `selectTab` only hides the current fragment and shows the chosen one. It no longer needs an add branch. I also change the factory's type from `Fragment?` to `Fragment`, because every tab now has a fragment. One alternative is to keep lazy creation and have the activity cache counts for fragments to read later, but that duplicates state the fragments already own. Adding them up front costs three small fragments and keeps each fragment responsible for its own badges. Before adding a fragment I check `findFragmentByTag`, so a recreated activity whose fragment manager already holds restored fragments does not add a second copy. I still need to check how restored hidden and visible states interact with `currentTab` starting at -1 in that path.

`openClient` currently skips the open whenever `LCChatKit.getInstance().client` is non-null. A client object can outlive its connection, though, and when a login is posted to reconnect, that null check turns the reconnect into a no-op. The new logic opens the client if there is none. If a client exists, it asks for `getClientStatus` and reopens only when the status is not `AVIMClientStatusOpened`. That keeps the guard against opening twice and closes the gap. The empty-user-id check becomes an early return.

The title needs to learn when the attempt ends, so I pass an `AVIMClientCallback` to `open` in place of null. Its `done` posts a `RefreshEvent` whether or not an `AVIMException` came back. A failure also changes what the title should show, so posting only on success would leave a failed reconnect invisible. I assume the screen showing the title subscribes to `RefreshEvent`; that is probably `MessageFragment`, and I should confirm it. Posting through `EventBus` means I don't care which thread the callback runs on, as long as the subscriber uses `ThreadMode.MAIN`. That is also worth checking.

Edge cases come next. The status callback may return null, and null counts as not opened, which triggers a reopen. That errs toward reconnecting. Two logins posted quickly could both see a non-open status and call `open` twice, so I want to know how the chat kit handles a second `open` for the same id. The fragment transaction uses `commitNowAllowingStateLoss`, just as `selectTab` does, so the fragments exist before `selectTab(0)` runs in the same call.

A test should check three things. After `initView`, all three tags exist and only tab 0 is visible. A contact-count event posted before the Contacts tab is visited still updates its badge. Switching tabs neither adds nor removes fragments. On the client side, the test should fake a client with a closed status and confirm that `open` is called and that a `RefreshEvent` follows. It should also confirm that an opened client is left alone.